Screens that open the security PIN screen build their launch intent in different ways. The account menu's change-passcode entry calls a factory on SecurityPinActivity directly, while settings switches use a separate intents helper. We want one shared way of building this intent so that callers behave the same and launch code stays in one place.

Right now, when the change-passcode option is picked, AccountMenuClickListener tags EditAccountEvent with END_STATE set to CHANGE_PASSCODE. It then calls SecurityPinActivity.createSecurityPinIntent with the fragment context and request code 10003, adds IS_FROM_CHANGE_PASSCODE, and starts the activity. SettingsSwitchListener launches the same screen through SecurityPinIntents for its codes 10005, 10001 and 10004. These are two entry points for one intent, and they could drift apart. I'm moving both callers onto LyricHelper.createSecurityPinIntent. LyricHelper is also taking on other shared helpers, such as adding files to a zip. I'm choosing it over keeping the factory on the activity because then callers don't depend on the activity class.

Here I only need to swap the call and add the import for app.lyric.LyricHelper. The request code, the extra and the analytics order all stay as they are. The SecurityPinActivity import may no longer be used after this, so I'll check it. A test should confirm that the intent still targets the PIN screen, carries request code 10003 and has IS_FROM_CHANGE_PASSCODE set to true.